The data logging screen has several lifecycle bugs around audio recording and scrolling. Tapping the end-recording button does not actually stop the on-screen record timer. The audio recorder is never released, including when the screen is destroyed mid-recording. The scroll position is captured at the wrong moment, so it is not the one the user left. Recording should stop cleanly, free the microphone, and keep the scroll position.

Today `onResume` reads `scrollView.getScrollX()`/`getScrollY()` into `scrollX`/`scrollY` right before `super.onResume()`. That captures wherever the view happens to be on resume, not where the user left it. The natural place to capture is `onPause`, before `silentSaveIfNeeded()`, so I move it there. Any restore logic that reads these fields probably still works, but I should check where `scrollX`/`scrollY` are consumed. In the `button4` handler the code sets `stopTimer = false`, which looks inverted. The timer thread likely loops while the flag is false, so it keeps ticking. I set it to true and also interrupt `recordTimerThread` so a sleeping thread wakes at once rather than after its next tick. I still need to confirm the thread exits cleanly on `InterruptedException`, and that `recordTimerThread` cannot be null when this button is visible.

`stopRecorder` only calls `stop()` and nulls `recorder` inside the try. If `stop()` throws, which it does when nothing was recorded, the field stays set, and `release()` is never called either way. I release outside the try and null afterwards so the microphone is always freed. `onDestroy` also calls `stopRecorder()`, so leaving the screen mid-recording doesn't leak the recorder. A test should check that the end-recording button stops the timer display from updating, and that destroying during recording releases the recorder.